The status tip view's pause and resume controls are being generalised beyond weather, and the old weather-only calls are going away. The traffic screen still uses the old calls. It needs to use the general controls so it keeps building and keeps suspending the tip view correctly.

Right now the traffic screen calls mNaviStatusTipView.pauseWeather() on the path that runs when it becomes active, probably onResume, next to the map-state switch and enableWechat. It calls resumeWeather() in onPause. The tip view's API is being renamed to plain pause() and resume(), probably because the suspension now covers more than the weather display. So this screen has to follow. I'm switching to the new names rather than keeping weather-named wrappers on the view, because two names for the same action would drift apart. NavigationScreenView gets the same rename for both its own tip view and the one from getGlobalNaviStatusTipView4JC().

I'm keeping the placement exactly as it is. Pausing happens when the screen shows and resuming happens in onPause, matching how the navigation screen comments that pairing. The rest of onPause stays untouched, including the call-screen hiding, pauseWechat and the FM listener unregister. Other callers of the old names still need a search. A test should check that showing the traffic screen pauses the tip view, that onPause resumes it, and that repeated transitions keep the calls balanced.